The countdown date pickers always offer days up to 31, whatever the month. A user can choose April 31 or February 30, and the saved birthday lands on an invalid date or slips into the following month. The day wheel should only offer days that exist in the selected month and year, so that choosing day 31 for an April birthday saves April 30. Separately, cancelling the delete confirmation (for example by tapping outside it) leaves the swiped row in a half-swiped state; it should spring back to normal.

In both places that build a year/month/day dialog, npDay gets setMinValue(1) and then a fixed setMaxValue(31), so the day range never follows the month. I want the maximum computed from the default year and month instead. I'll use a helper, updateDayPicker, taking the picker, year, month and current day, which probably also clamps the day when the range shrinks. In the first dialog the month passed is monthArr[0], in the second defaultMonth. The month and year change listeners probably need to call the same helper so the range and value follow later picks. The edge cases are February in leap and non-leap years and 30-day months. A test should set a 1990-04-10 birthday, try to pick day 31 and confirm, and expect 1990-04-30 to be saved.

For the delete dialog: setCanceledOnTouchOutside(true) means the user can dismiss it without choosing, and nothing resets the swiped item. An OnCancelListener that calls customAdapter.notifyItemChanged(position) rebinds just that row. This is cheaper than refreshing the whole list.